The object and array readers in JsonParser repeat the same few steps four times: skip white space, look for the closing brace or bracket, step past it and return. The copies make the parsing loops harder to read and easy to let drift apart. Fold this into one shared helper. Parsing behaviour must stay exactly the same.

Today readObject and readArray each check for a closing character in two places, once right after the opening character is consumed and once after each value. Every check is the same sequence: skipWhitespace, compare current against '}' or ']', advance and return. I want that sequence in one private method, skipPast(char), which skips white space and then consumes c and returns true if current equals c. Otherwise it returns false and consumes only the white space.

That last point matters. When the closer is absent, the callers still rely on white space having been skipped. In readObject and readArray they go on to expect(','), which tests current without skipping white space itself. I thought about putting the white space skip inside expect instead, but that would change expect for every caller. A narrow helper keeps behaviour identical. Tests should pin down the edge cases: empty {} and [], empty containers with inner white space, and white space before commas and closers. A missing comma, or a stray character where a closer belongs, must still fail with the existing "expected ','" error.